The API response callbacks, UnbindBankCallback among them, check the response bean with an unclear helper, u.d.i. That makes it hard to tell what the code does or how it behaves. They should use the standard, readable Kotlin non-null parameter check so the intent is obvious and consistent across the callbacks.

Today UnbindBankCallback.onSuccess casts the result to BaseBean and passes it to u.d.i along with the name "bean". Then, inside a try block, it shows the "解绑成功" toast and finishes the BindBankCardInfoActivity. From the call site, u.d.i looks like a null check on the parameter, but the name says nothing. The same pattern runs through the sibling callbacks and through TabEntity. So I plan to swap each call for Intrinsics.checkNotNullParameter with the same argument name, which states the intent outright.

I could wrap u.d.i in a local helper instead. Calling Intrinsics directly keeps the Kotlin runtime's own wording and behaviour, so I prefer that, and I still need to confirm that u.d.i really is that check. The import for kotlin.jvm.internal.Intrinsics goes in each file. The bean check still sits outside the try, so a null bean is not swallowed and the toast and finish stay where they are. A test should confirm that a null bean throws and that a valid bean shows the toast and closes the activity.